The quiz screen's compose lambdas and their helper classes are still tied to the quiz view model type. The screen should instead run on a plain screen-state holder, since the quiz UI only needs a few things: the parameters with the pass threshold, the UI state, the options provider and the action handlers. The header must keep showing the overall percentage against the pass threshold and keep wiring answer updates as it does now. The goal is to let the quiz UI be driven without a full view model.

Today the header block in QuizComposeLambda casts `input` to QuizViewModel. It reads `parameters.passMark` and builds the remembered answer-update handler as `QuizActionHandler(quizViewModel, 1, 0.toByte())`. The bottom-sheet branch makes the same cast before it builds the ModalBottomSheet. Every consumer around it also stores or casts the same view model type: QuizContentLambda, QuizStateLambda, QuizStateEffect and QuizComposableContent. So the screen cannot be composed with anything lighter.

I'm switching each of these sites to QuizScreenState. Each consumer only touches a small surface: `parameters`, `uiState`, `optionsProvider` and the action handlers. Inside this file the pass threshold on the parameters is read as `passPercentage` instead of `passMark`. QuizActionHandler is called with just the state and the kind, without the trailing byte argument.

I'm keeping the local names such as `quizViewModel` so the change stays a type swap, not a rename. The remember logic does not change: the handler is still rebuilt when `composer.changed` reports a new instance, or on the Empty sentinel. Every other producer of `input`, `primary` and the constructor arguments has to pass the new type, or the casts will fail at runtime. The QuizActionHandler constructor and the parameters class need a look to confirm they match the new call and field.

A test should check three things. The header compares the overall percentage against `passPercentage`. Answer updates reach the state through the kind-1 handler. Recomposing with the same state instance reuses the remembered handler.